The activation-code scan screen still depends on the old decode-callback interface in the common library, even though scanning now runs through the handler in the common library's zxing package. The screen also declares its request model with the full map type, which no longer matches how request models are typed. It must compile against the updated common library, and scanning and the licence-code query must behave exactly as before.

Right now `ActivationCodeScanActivity` implements `ScanActivityHandler.HalderCallBack` and two decode callbacks: the old `com.alnotra.common.DecodeHandler.DecodeCallBack` and `com.alnotra.common.zxing.DecodeHandler.DecodeCallBack`. The scan state machine in the zxing package is the one in use, so the old interface is leftover coupling. I drop its import and its place in the implements clause and keep only the zxing callback. I don't think a thin adapter that keeps both is worth it, because it would keep the old class alive for no caller. I still need to check that every method the activity overrides is declared on the zxing interface. A method that only the old interface declared would fail to compile because of its `@Override`, or would be left as dead code.

`RequstModel` is now typed by its map's key and value types, not by the map type itself. So `RequstModel<Map<String, String>>` becomes `RequstModel<String, String>` for the `query_licence_code` request, and the map and the `licence_code` entry stay unchanged. The same edit is needed at every construction in the module, including the `LinkedHashMap` forms, while the `RequstModel<LinkedHashMap>` used for `active_code` becomes raw. Beyond the module compiling, a test should confirm two things: a successful scan still reaches the activity's decode handling, and the `query_licence_code` request still carries `licence_code` set to the scanned text.